DialogAsyncTask is the base class for background tasks that show a progress dialog. It refers to the support-library fragment type only as `i`, and it dismisses its dialog through a call named `c()`. These names say nothing about what they mean. They also do not match the real support-library API that the rest of the code is moving to, so the class is hard to read and fits poorly with callers that pass an ordinary `Fragment`. The wanted outcome is that the class uses the standard support-library fragment and dialog API names and behaves exactly as it does now.

Right now DialogAsyncTask imports `android.support.v4.app.i` and uses it as the fragment type. That type appears in the weak reference field, the constructor parameter, the `getFragment()` return type and the local variable in `onPreExecute`. When the task is cancelled or finishes, it dismisses the progress dialog by calling `dialog.onDismiss(dialog.c())`. It is unclear what `i` and `c()` stand for just from reading them. In use, they play the roles of `Fragment` and `getDialog()`.

Other classes are already switching to the readable names. FontDownloadDialog and the invitation fragments now use `setTargetFragment`, `setArguments`, `getActivity`, `getArguments` and `onDismiss(getDialog())`. Their fragment references now have the type `android.support.v4.app.Fragment`. Callers construct DialogAsyncTask with their own fragment, so its constructor and `getFragment()` need to accept and return the same `Fragment` type, or those callers stop compiling. I could leave this class alone and add an adapter, but the renames are purely mechanical, so converting it in place is the simplest consistent choice.

The behaviour must not change. The class still holds only weak references, and both getters can still return null. `onPreExecute` still reads each reference once. When there is no activity, no dialog is created and `dialog` stays null, and the null checks in `onCancelled` and `onPostExecute` still guard the dismiss. The one semantic point to confirm is that `getDialog()` returns the same object that `c()` did. If it does, `onDismiss` receives the same argument as before. Other subclasses or callers of this class that use `getFragment()` probably need their declared types updated, and I still need to check that across the project.

The change is type-level, so the main test is that the project compiles. A behavioural test should confirm three things. First, a task started with a live activity shows the progress dialog and dismisses it in `onPostExecute`. Second, cancelling dismisses it in the same way. Third, a task started after the activity has been collected creates no dialog and does not throw when it is cancelled or completes.